The Metro scrolling gallery frame no longer compiles against the updated frames library. Its overrides for the view type and for building view holders no longer match the base gallery frame. It needs to build again and keep binding gallery items to the Metro-styled holder.

Right now `MEScrollingGalleryFrame` overrides `getViewType()` as a function returning `STYLE`. Its view holder factory overrides `makeViewHolder` with a non-null `viewTypeId: String`. The base `ScrollingGalleryFrame` now probably exposes `viewType` as a Kotlin property and declares `viewTypeId` as nullable. So neither override matches anymore. I'll override `viewType` as a `val` that still holds `STYLE`, and change the parameter to `String?`. The factory ignores the id when it inflates, so accepting null costs nothing. Keeping `STYLE` matters because the factory's view types must agree with the frame's view type for binding to work.

The nullability isn't uniform across frames. The super-coach banner's factory goes the other way, to a non-null `String`. So each subclass has to follow its own base and not one blanket rule. The file probably also needs the library's `ScrollingGalleryLayoutManager`, which I'll import under the shorter name `LayoutManager`. I still need to check where it is used. A test should confirm the frame reports `STYLE` as its view type and that the factory returns the Metro holder when given a null id.